The quick-edit deal list picks up load results that belong to other listings or modes, so deals from the wrong list can appear. It also loses pagination, which breaks load-more and the end-of-list message. Only matching results should be shown, with correct paging.

In onEventMainThread for DealsLoadResult, the guard accepts a result when either result.listingId equals LISTING_ID or result.mode equals mMode. Any other screen's load that happens to share the mode, or any load for this listing in a different mode, replaces the adapter contents. I'm tightening this to require both to match. I'm not relaxing it to mode only, because that would still let other listings through. The other bug is that the code calls dealList.setPaginator(dealList.paginator). That copies the new DealList's own paginator back onto itself. The paginator from the loaded result is lost, so the end-of-list check and scroll-for-more can't see the real page state.

The fix is to take the paginator from result.dealItems. The loop that prefers locally edited deals from mPreviousEditedDeals stays as it is. A test should post results with mismatched listing id or mode and confirm the adapter is untouched. It should also post a matching result and check that the adapter's list carries the result's paginator, so the closed-deals end message appears on the last page.